RemoteNowSerializer and its sibling serializers declare their cached descriptor, and the local copies used in serialize and deserialize, as SerialDescriptor. That no longer matches the descriptor type the rest of the code works with. All of them should use the same descriptor type so the serializers build and stay consistent.

Each serializer holds a private static descriptor and copies it into a local in serialize and deserialize. That local is then passed to beginStructure and to the element encode and decode calls. Today both the field and the locals are typed SerialDescriptor. The descriptor type used across these classes is va.d_2, an unclear name, and the encoder and decoder calls probably expect it. So the fix is to retype the field and every local copy as va.d_2. I don't want casts at each call site, because they would spread the mismatch around instead of fixing it at the declaration.

This is purely a type change. Field order, default-skipping logic and the read loops stay as they are. The same edit is already made in AnswerSerializer, PairingOfferSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer, StatsItemSerializer and KeyBodySerializer. Static initializers that build the descriptor still need a look to confirm they produce va.d_2. A round-trip test for RemoteNow should pin down that encoded output and decoded values stay the same.